On the quotes main screen, if a full-screen ad fails to show, the user is stuck: the ad-showing flag stays set and the app never moves on to the next screen. A failed ad should behave like a dismissed one, so the user still continues.

The class `QuotesMainFullScreenCallback` extends `FullScreenContentCallback` and overrides only the dismissal path. In that path it clears `AppOpenManager.isFullScreenAdShowing` and calls `callback.activity.navigateAfterAd()`. When the SDK cannot present the ad, it reports `onAdFailedToShowFullScreenContent` instead. That method has no override, so nothing resets the flag and navigation never happens. The user waits on a screen that will not advance. The flag probably also stays true and keeps other ads, such as app-open ads, from showing.

I'll override the failure callback. It calls super and then delegates to `onAdDismissedFullScreenContent()`, so the cleanup and navigation live in one place instead of being copied. I need to check whether the dismissal override does anything that assumes the ad actually showed. A test should fire the failure callback and confirm the flag is false and `navigateAfterAd` runs exactly once.